The redeem-code model (UserRedeemCode) lists its fields and getter/setter pairs in an arbitrary order. That makes the class harder to scan and compare with the sibling model classes being tidied at the same time. I want its fields, and the accessor pair for each, in a predictable name order, with no change to names, types or behaviour, so callers and parsing are unaffected.

UserRedeemCode currently declares game first, then absId, code, status, content, abstitle and price. Its getter/setter pairs follow the same scattered order. I plan to sort the fields alphabetically by name: absId, abstitle, code, content, game, price, status. Each getGame/setGame style pair will sit in that same order, so a field and its accessors are found at the same place in both halves of the class. I prefer plain alphabetical order to grouping by type or by meaning because it is deterministic, and anyone adding a field later knows where it goes without having to judge. Every accessor name and signature stays as it is, including the int type of status and the GameDetailModel type of game. serialVersionUID stays at 1L.

Reordering declarations does not change what the class stores. Java serialization matches fields by name, not position. JSON mapping into these models probably also works by name, but I should confirm nothing reflects on declaration order, for example code that reads getDeclaredFields by index. No caller needs to change. There is no behaviour to pin down beyond a sanity check that each setter still writes the field its matching getter reads, for example a round trip on code, content, game and status. That check guards against a pair being mismatched while the code is moved around.